The parlor search screen builds its POST to searchph.do through an unclear `a(...)` call on RequestParams. userId, latitude, longitude and the typed name should plainly go as POST body fields, matching how other screens' requests are being fixed, so search results reliably reflect the user.

Right now the search handler reads the name from searchNameEdit and userId, latitude and longitude from the "user" SharedPreferences. It puts all four on a RequestParams through a method called `a`, then sends them with HttpUtils as a POST to springmvchibernate/searchph.do. The name `a` is unclear: I can't tell from the call whether it adds a body field or something else. The clear API is addBodyParameter, which another screen already uses for its photo upload, so the fields should go through that.

I'll keep the same keys, values and empty-string defaults and change only the call, so the server contract is unchanged. The same pattern appears in the main, order, withdrawal record, bank binding, quote, pay, personal info and queue-posting requests, so I'm changing those too and need to search for any other `a(` uses. A test should check that the search POST body holds exactly userId, latitude, longitude and name with the expected values.